The rail checkout view model won't compile. Its `outwardTicket` and `bookingResponse` properties clash on the JVM with the existing `getOutwardTicket()` and `getBookingResponse()` functions. The build needs to succeed again while Kotlin callers keep both the property names and the explicit getter functions.

In `RailCheckOutViewModel`, `outwardTicket` is a read-only property backed by `settingsManager?.outwardTicket`. Kotlin generates a JVM getter named `getOutwardTicket()` for it. The class also declares `fun getOutwardTicket(): Ticket?`, which gives two methods with the same JVM signature, a platform declaration clash. `bookingResponse` has the same problem with `getBookingResponse()`. The `bookingResponse()` function is fine because its name differs from the getter. `returnTicket` is fine because its getter is `getReturnTicket()`, not `getInwardTicket()`.

I could delete the explicit functions or rename the properties, but callers probably use both forms, so I'd rather not touch the public Kotlin surface. Instead I'll give each property getter a distinct JVM name with `@get:JvmName`. Kotlin property access stays the same. Any Java caller that relies on the generated getter still needs a look. A test should pin that the property and its getter functions return the same settings-manager value, including null when `settingsManager` is absent.